On high-density screens, only devices reporting a density of exactly 4.0 get the reduced root height in the article view. Other devices at 3.5 and above fall through to the full-height layout. All densities from 3.5 upward should get the reduced layout, so these screens render consistently.

In ArticleFragment the first branch of the density check tests `density == 4.0 && (density >= 3.5)`. The equality already implies the second test, so the range check does nothing. Only a density of exactly 4.0 reaches the branch that sets the root to `height * 85 / 100`. Values like 3.5 or 3.75 skip it and drop to the full-height branch, and so probably do densities above 4.0. The intent is clearly a threshold, so I make the condition `density >= 3.5` and update the comment to match. Comparing a float for exact equality was fragile anyway.

The same combined test appears in LeaderBoardFragment and ScoreKeeperMatchesFragment, so they need the same fix to stay consistent. A test should check that 3.5 and values above it now get 85% of the height. It should also check that 3.49 still falls to the lower branches and keeps its current behaviour.